When a page with a video is opened for the first time, the app does not offer that video in its own player. The bottom bar's video button only appears for pages whose video was stored on an earlier visit, and tapping the video inside the page does not open the player. On a first visit the page's video should be found once the page loads, provided the own-player setting is on and the site is not blocked. The video button should then show, and a tap on the page's video should play it in the app's player. The tests should exercise this real path instead of pre-seeding history.

Today the player tests reach the player through `playStoredVideo`. It saves a `WebVideBean` for the page into `VideoHistoryDao`, opens the page, checks that the bottom bar's `R.id.v` button is visible and clicks it. The shared `Steps.playStoredVideo` used by the ad-gate tests works the same way. So every player test starts from a stored record, and nothing checks how a page's video becomes known to the app in the first place. That first-visit path is what is missing: `Tab`'s `onPageFinished` does not run the cross-domain iframe script or the video mask script. Its client does not answer the iframe's request, and its `toApp` bridge has no method to receive a found video or a tap on the page's video.

On the app side I run `BrowserUtils.crossDomainIframeScript` and `BrowserUtils.videoMaskScript` after a page finishes loading. This happens only when `SettingsStore.getOpenOurVideoPlayer` is on and the URL is not in a blocked domain. I route `shouldInterceptRequest` to `BrowserUtils.shouldInterceptRequest` so the iframe's request gets the app's answer. On `toApp` I add `saveWebVideo`, which records the page's video and refreshes the tab state if the tab is active. I also add `clickWebToPlayVideo`, which plays the page's video the way the bottom bar button does.

For the tests, Robolectric's WebView runs no JavaScript, so I can't rely on the page calling the bridge on its own. I could keep seeding the DAO, but that would go on hiding whether detection works at all. Instead `Steps.openVideoPage` drives the detection step by step. It asks the WebView client to intercept a request for the page URL plus `myvideoplaybycrossdomain` and reads the script that comes back. It takes the `toApp.<name>(` call out of that script and invokes that bridge method with the video's address through `Steps.toApp`, which finds the method by reflection and idles the main looper. `Steps.playPageVideo` builds on that and clicks the button. Because the test reads the bridge method's name from the served script, the test and the script cannot drift apart unnoticed.

In this test class, `playStoredVideo(video, position)` becomes `playPageVideo(video)`. The class keeps its own media info setup, the surface-available callback and the wait for preparation, and delegates the page part to `Steps.playPageVideo`. That shared step returns only the player, so I get `webView` back with `AppHost.findWebView` on the decor view. Every caller that passed position 0 just drops the argument. The ad-gate helper switches to `Steps.playPageVideo` the same way, and its doc comment changes to match.

The stored-position test still needs a record with a play time of 42 000, so it saves the bean itself before calling `playPageVideo`. One edge case matters here: detection then reports the same video URL for the page. `saveWebVideo` must not overwrite the stored record in that case, or the position would be lost. It therefore saves only when the URL differs from `findVideoUrl` for the page, and the test's wait for the position to reach 42 s covers this. A tab that is not active should not touch the UI, hence the `isActive()` check.

One new test covers the first visit. It serves a small page with a video tag from the mock server and opens it through `openVideoPage`, then asserts the video button is visible. Next it calls `clickWebToPlayVideo` with the page URL. Finally it asserts that the player sits over the page, its parent's parent being the WebView's parent, and that its data source is the served video's URL.